The ad adapter base class and its subclasses use confusing names. `onAdLoaded2`, `onAdClicked2`, `getDescription2` and `show2` carry an unclear "2" suffix. `recordClick`/`clickCount` actually count views that are handed out for display, not clicks. The names should say what the methods do, so callers and readers stop misreading impression counts as click counts.

Today `BaseAdAdapter.recordClick` only increments `clickCount`. It is called from `createView` in the Facebook native banner, Admob and Max MREC adapters, and from the interstitial's show path. None of those is a click. Real clicks go through `onAdClicked2`, which notifies the listener and logs. So the counter tracks shows, and I'll rename it to `recordShow`/`showCount`. I'll also rename `onAdLoaded2`/`onAdClicked2` to `notifyLoaded`/`notifyClicked`, since they fan out to the listener. The suffixed `getDescription2` and `show2` become plain `getDescription` and `show`.

This is a pure rename with no behaviour change. I'm not adding a separate click counter or moving the increment, because that would change semantics. `getDescription2` and `show2` are `@Override` methods, so the `AdAdapter` interface declaring them has to be renamed too, probably in the unseen files. Every other adapter overriding them and every caller, such as AdManager code calling `show2`, needs the same update. Comments naming `onAdClicked2` need updating as well. A compile of all adapters is the main check. A test could assert that `createView` increments `showCount` while a click leaves it unchanged.